Two UI tests, CutVideoNextPageTest and MillionDanceHallTest, each carry their own copy of the same hand-rolled swipe gesture. They differ only in the activity and the direction of travel. The gesture should live once with the other shared touch helpers, so tests swipe the same way and fixes land in one place.

Today each of the two tests builds its own swipe. It takes the down time from SystemClock.uptimeMillis() and loops five steps. The first step is ACTION_DOWN, the last is ACTION_UP, and the three in between are ACTION_MOVE, spaced 10 ms apart. The y offset grows by a fixed amount per step, capped at three steps by Math.min, so the UP lands where the last move ended. Each event goes to the activity window's decor view and is then recycled. The only differences between the copies are the activity and the signed offset: -100 to pull the grid up, +100 to pull the list down. Finger already holds press and the other touch helpers, which dispatch to the window's root, so a drag helper belongs there too.

I'll add a static method on Finger that takes the activity, the start point and a signed dy per step. It keeps the exact timing and the cap at three steps, so behaviour doesn't change. Both call sites then drop their loops, along with the MotionEvent import and, in the grid test, the SystemClock import. Unlike press, it won't idle first, because the callers already idle or wait afterwards. The existing assertions already check that the drag works: the grid loads more than 18 items, and the list header shows again. While I'm in these tests, TaskListTest's manual sleep-and-idle loop can switch to MsgTestSupport.waitFor.